In the add-by-phone-number handler, the local variable holding the entered number is called `trim`, but the text is never trimmed. The misleading name, and a comment that apologises for it, make the code harder to read. It should be renamed to say what it holds, with behaviour unchanged.

When `tv_add_person` is clicked, the handler reads `et_mobile.getText().toString()` into a local named `trim`. It rejects empty input with a toast, then checks the format with `Utils.isMobile`. It then puts the value into `contactsBean.mobile` and sets `careId` to an empty string. The name `trim` suggests the string has been trimmed, but it has not. The comment above it only exists to warn readers about that mismatch.

I could call `.trim()` to make the name true. That would change behaviour, though, because inputs with surrounding spaces that fail `isMobile` today would start passing. This task is about readability only, so I am renaming the variable to `mobile` instead. That also lets the comment shrink to a plain statement that the text goes through untrimmed. The variable is local, so only its three uses in this case need updating, and nothing outside the method is affected. An existing test, if there is one, should still see the same toasts for empty and malformed input, and the same untrimmed value stored in `mobile`.